The continuation used by the match DAO's replaceMatchStatisticsForMatch suspend implementation types its owner and dao fields, and its constructor, as MatchRepository. The DAO it belongs to is MatchDao. The continuation should be typed against MatchDao so it agrees with the DAO code and compiles with it.

ReplaceMatchStatisticsContinuation2 carries the debug metadata for MatchDao's replaceMatchStatisticsForMatch$suspendImpl. Yet both its owner field and its final dao field are declared as MatchRepository, and so is the constructor parameter. MatchDaoImpl now implements MatchDao rather than MatchRepository, and the database class builds MatchDaoImpl as a MatchDao. The suspend implementation probably passes a MatchDao receiver into this continuation. If so, the current types no longer line up, and the state machine cannot store or call back into the DAO without a cast.

I want to change those three types to MatchDao and leave everything else alone. That covers statistics, matchId, result, label, and the super(continuation) call. Adding a cast at the call site, or keeping MatchRepository as an alias, would only hide the mismatch. It is still worth checking whether any other code builds this continuation with a MatchRepository, since that code would need the same update. A compile check of the DAO module is what matters most here. A test that replaces statistics for a match through the DAO, exercising both suspension points, should confirm that the continuation resumes correctly.